When a list without a valid license is opened, the "no license" prompt is built through builder calls with unclear one-letter names. Nobody can easily tell which call sets the title, the message or which button. The prompt should read plainly and behave predictably.

Right now LicenseCheckCallback builds an AlertDialog.Builder and calls b with the license title and a with the message, which is the no-license text plus the package. It calls a again with close and a null listener, c with extend_license and ExtendLicenseClickListener, and then c with no arguments. Because a and c are overloaded, it is unclear which button each call sets. The bare c() is probably meant to show the dialog, but nothing in the name says so. This likely does not match the builder API the project compiles against. I will use setTitle, setMessage, setNegativeButton for close, setPositiveButton for extend_license, and show. The message, its order and the early return stay unchanged.

The same pattern appears in CodeLicenseCheckCallback, CodeSearchResultHandler, TreeNodeViewHolder, InspectionListViewHolder and InspectionItemViewHolder. They need the same renaming so all the license prompts stay identical. I will look for any remaining single-letter builder calls elsewhere in the project. A test should check that an unlicensed item shows a dialog with the license title and a message ending in the package. It should also check that close is the negative button and does nothing, and that extend_license is the positive button and triggers the extend listener. Finally, it should confirm the copy flow is not reached.